The data-binding classes for the app's layouts don't compile. Their static inflate and bind helpers call a DataBindingUtil method whose name includes the binding class's own name, for example getDefaultActivityTripBindingomponent, and no such method exists. The classes need to compile and fall back to the standard default binding component.

In ActivityTripBinding, the three convenience factories are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each one passes DataBindingUtil.getDefaultActivityTripBindingomponent() to its component-taking overload. That name looks like the class name was spliced into "getDefaultComponent", and it is unclear how it got there. The sibling classes (ItemSeatBinding, ItemCoachBinding, ItemStationBinding, FragmentTripsListBinding and others) have the same fault under their own names. DataBindingUtil's real accessor is getDefaultComponent(), so none of these compile.

The fix is to call DataBindingUtil.getDefaultComponent() at every one of these sites. I'm not adding per-class helper methods. The calls are meant to delegate to the shared default component, and each overload keeps forwarding to its component-taking variant exactly as before. I'll apply this across all the affected binding classes and search for any remaining "Bindingomponent" occurrences. The real test is that the module compiles and that inflating each layout with no explicit component succeeds.